The legacy data migration still reaches repository preferences through the `PreferenceStore` singleton. That no longer matches the application-wide store the rest of the app uses. Users upgrading from an old version who had "save password" enabled should keep that setting. The migration needs to read and update the same store as everything else, so the carried-over preference is not lost or written somewhere the app never reads.

Right now the coroutine returns `FALSE` when `fromVersion` is -1. Otherwise it takes `PreferenceStore.INSTANCE` into a local named `preferenceStore` and checks whether the stored version is older than the installed package. If the legacy settings hold a true `passcodeSavePass`, it walks `findApplicationPreferences(null, null, null, null)` and casts each entry to `RecentFavoritesStore`. It maps the entry's `data.serverId` through `hashMap` and calls `getOrCreateRepositoryPreference` with that server and the `repositoryId`. On a non-null result it applies `applySaveLastPassword(true, false)` and then `deleteObservers()`. The lookup methods belong, probably, to the application-wide `ApplicationCollection` singleton now, so every reference here should go to `ApplicationCollection.INSTANCE`. I keep the local name `preferenceStore` to limit churn. I don't keep `PreferenceStore` around as an alias, because two names for one store invite exactly this drift.

The behaviour must otherwise stay the same. `hashMap.get` can return null for a server ID with no parsed server, and the non-null check on the returned preference has to keep guarding that case. Any remaining `PreferenceStore` references elsewhere in the project still need a look. A test should pin three things. With `passcodeSavePass` true, each repository preference ends up saving the last password. An unknown server ID is skipped without failing. A `fromVersion` of -1 still yields `FALSE`.